File reading and writing across the app goes through a project-local FileUtils helper that duplicates what the Kotlin standard library already provides. Remove the dependency on that helper at these call sites, so text and byte file I/O uses one shared implementation with unchanged behaviour and charsets.

In GfPoly the cached text is loaded with FileUtils.readText(file, TextCharsets.DEFAULT) when a file exists, and cached falls back to null otherwise. That call does the same job as kotlin.io.FilesKt.readText(File, Charset), which the project already links against, since the file imports kotlin.io.CloseableKt. So I switch the call to FilesKt.readText, keep the same TextCharsets.DEFAULT argument and the same null fallback, and add the kotlin.io.FilesKt import.

The same swap goes in the other callers. Their writes need care with argument order. FileUtils.writeText sometimes takes the text first, while FilesKt.writeText takes the file first and needs an explicit charset, so I pass UTF-8. moveFile becomes copyTo with overwrite false, which probably fails if the target exists, so that fallback needs a look. Once no caller is left, the unused FileUtils imports go away. A test should read back a cached file and confirm the text matches what was written.